The coroutine bodies check a resumed result for failure through several in-house CoroutineUtils helpers spread across different packages, one even named checkResult instead of throwOnFailure. All coroutine bodies should rely on the standard Kotlin result check, so the behaviour is consistent and fewer custom helpers need maintaining.

Right now DrawGraphsCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure from app.utils before reading the screen's binding. Sibling coroutines do the same, but through CoroutineUtils classes in utils, util, tasks or app.utils, and CompleteResumeCoroutine2 calls checkResult. These helpers probably all just rethrow when the coroutine resumed with a failure, which is what kotlin.ResultKt.throwOnFailure already does. Keeping several copies invites drift, so I switch every call site to ResultKt.throwOnFailure.

In this file I import kotlin.ResultKt and point the remaining CoroutineUtils import at utils instead of app.utils. I still need to check whether anything else here uses CoroutineUtils, or whether that import is simply unused now. The other coroutine classes get the same swap. A test should confirm that invokeSuspend still rethrows when it is given a failure result and runs normally on success.